The left-cropping image view only lines its image up correctly after the view's size changes. If a new image is set while the view keeps its size, the old crop stays in place and the new image comes out misaligned or wrongly scaled. Any image set on the view should get the left crop straight away.

Right now `LeftCropImageView` recomputes its crop matrix only in `onSizeChanged`, and the comment there says so outright. `updateCropMatrix` probably depends on the drawable's intrinsic dimensions as well as the view's bounds. So a drawable set after layout, or swapped for one with a different aspect ratio while the view keeps its size, is drawn with a matrix built for the previous image, or with none. I'll override `setImageDrawable` so it calls super and then `updateCropMatrix`, and I'll change the comment to say the matrix is recomputed in both places. On `AppCompatImageView`, `setImageResource` and `setImageBitmap` probably route through `setImageDrawable`, but I still need to check that. I'd rather hook the setter than recompute in `onDraw`, because that would mean per-frame work for something that only changes on two events.

There are edge cases. `setImageDrawable` can run from the superclass constructor before this class's fields exist, it can run before the view has a size, and it can receive null. `updateCropMatrix` needs to cope with zero width or height and with a missing drawable, so I'll check that. A test should set two drawables of different sizes on a view that is already laid out, then assert the image matrix matches the left crop for the second one.